Several identifiers across the codebase are misspelled. Examples are `avaliBlocks` in the free-space helper, `fildeName`/`filedName`/`orderFiledName` in the DAO and print utilities, and `displayDesi` in the title view. These typos make the code harder to read and search. They should be corrected to proper spellings, and behaviour must stay exactly the same.

In getSDFreeSize the local `avaliBlocks` holds the available block count from StatFs. On SDK versions above 18 it comes from the Long getter, otherwise from the int getter. It is then multiplied by the block size and divided by 1024 to give KB. The misspelling is purely cosmetic, but it sits alongside similar typos in other classes. It makes grepping for "avail" or "field" miss these spots. Renaming it to `availBlocks` is a local rename with no effect on the arithmetic, the version branch, or the return value.

The same treatment applies elsewhere. It covers the parameter names in getMethodName, the queryList and queryListNotDelected declarations and their implementation, and the density field in NormalTitle. These are parameter, local, or private names, so callers are unaffected. I leave the public method name queryListNotDelected alone because renaming it would change the interface. Since behaviour is unchanged, existing tests should pass as they are. Compiling cleanly is the main check.